Requests sent through the Retrofit client go out without the JSON headers that the header interceptor in getRequestHeader is meant to add. The interceptor is set up but never takes effect. Every API call should carry those headers, so that the server handles the requests as JSON.

In getRequestHeader I build a first OkHttpClient.Builder and attach the header Interceptor to it, but I never assign that builder to anything, so it is thrown away. A few lines later a second, empty builder named httpClient is created. The timeouts, and presumably the logging interceptor, are set on that second builder, and it is probably the one that gets built and returned. So the header interceptor never reaches the client Retrofit uses. The fix is to keep the first builder as httpClient and drop the second constructor call, so that one builder carries the interceptor, the logging and the five-minute connect, write and read timeouts.

I could instead move the interceptor onto the later builder, but keeping the chain where it is changes less. I also update the Javadoc to mention the JSON headers. The exact header lines aren't in front of me, so I still need to read the interceptor body to confirm what it sets.

A test should send a request through the built client to a mock server and check two things: the expected headers arrive, and the timeouts are still 300 seconds.